The song detail code uses two types, `LyricLine2` and `ArtistItem2`, whose names say nothing about what they hold. The "2" suffix tells a reader nothing, and it is easy to mix them up with other lyric or artist classes. I want both types to have descriptive names that state what they are: a timed lyric line, and an artist entry on the song detail screen. Every use across the emitter, state, highlighter, scroller, adapter and repository should follow. Behaviour must not change.

Today `SimilarSongEmitter` maps openable artists into `ArtistItem2(it.id, it.name, null, null, false, true)`. It casts the lyric load result to `List<LyricLine2>` and wraps it in `LyricResult`. Its copy helper takes `List<ArtistItem2>` and `List<LyricLine2>` defaults. The same two types run through `SongDetailState`, including its fields, constructor and `getSelectedArtist`, and through `LyricHighlighter.updateHighlight`, `ListScrollCoroutine`, `LyriconAdapter.toRichLines` and `fetchLyricLines`. The lyric type has a start time, text and an optional `secondary` line, so `TimedLyricLine` describes it. The artist type only serves the song detail state, so `SongDetailArtistItem` is the fitting name.

I could add typealiases and keep the old classes, but that leaves two names for one thing. A plain rename across every use is cleaner. The logic should stay byte-for-byte the same. That includes the constructor argument order, the `compareAndSet` loops and the unchecked cast of the lyric result. Only the type names change. `LyricResult.translatedLyrics` still returns null.

Other files also reference these types, so the compiler is my guide. Every remaining reference to the old names has to go, or the build breaks. Named arguments such as `time =` and `text =` on the lyric constructor, and fields such as `avatarUrl`, `startMs` and `secondary`, must keep their names. Existing tests for highlighting, rich-line conversion and selected-artist fallback should pass unchanged after a rename in their imports. That is the check that behaviour is preserved.